The sign-up profile test does not hold up. Starting LoginActivity also opens the first-run guide, and that stray started activity is left in the queue where later checks can pick it up. The Submit tap comes right after the photo pick, so the app's double-tap guard can swallow it and the nickname never reaches the server. The test also reads the profile through a live server-side object it grabbed once, which can miss later server updates. The test should reliably show that Submit saves the nickname and keeps the uploaded avatar as both the small and original URL.

Right now the test registers a phone number and builds LoginActivity. It logs in by code and picks a generated PNG through updatePhotoNumber. Then it grabs TestSGApplication.server.accounts.users.get(uid), a SGRpcStructure.User.Builder, once and waits on it. It waits for the avatar URL to start with the stub CDN prefix, fills in gender, nickname and birthday, and taps mbtSubmit. Last, it checks the nickname and both avatar URLs through that same builder.

There are three weak points. First, building LoginActivity with setup() also starts the first-run guide. That intent stays queued in the activity's shadow, so any later "next started activity" check would probably see the guide instead of what it wants. I clear it right after setup. Second, the submit button is probably behind a time-based double-tap guard. Under Robolectric's paused looper the clock barely moves between the photo pick and the tap, so the tap can be dropped. Idling the main looper for two seconds before the click gets past the guard without touching app code. Third, the captured builder only stays correct if the server edits that exact object in place. If the server swaps in a new builder for the uid, the await on the nickname would wait on a stale object.

For the third point I use ServerSide.user(uid), a small helper that looks up the user map on every call and returns a built User. Each await then reads what the server holds at that moment. The test also no longer depends on the SGRpcStructure import, which it then drops for stubserver.ServerSide. A built message is an immutable snapshot, so a read cannot catch a half-done update.

The test must still show that the avatar URL seen before submit is the same as both the small and the original URL afterwards. That proves the profile submit keeps the uploaded picture rather than clearing or replacing it. The nickname must end up as "Iva" on the server. Other tests, like the location-message one, seem to face the same double-tap guard and already use the same idle step.